The idle particle effect in Tendril keeps a local alias, `home`, that is just another name for `startVec`. It adds an indirection that means nothing and makes the particle positions harder to read. It should go, and the particles must still be spawned exactly where they are spawned today.

While the grumble runs, the code assigns `startVec` to a local `home` and then, in a loop of 6, spawns `class_2398.field_38004` particles at `home`'s three coordinates. Each coordinate gets a random jitter of up to 1 block, or up to 0.5 when `special` is set. `home` is never reassigned and does nothing but duplicate `startVec`, so I drop it and read `startVec.field_1352`, `field_1351` and `field_1350` directly in the `method_14199` call. The jitter logic, the sound played at `grumbling == 25`, and the early `return` stay as they are.

I could instead keep the alias and rename it to something clearer. An extra name for the same vector still suggests it could differ from `startVec`, though, so removing it reads better. Behaviour doesn't change, so there is no edge case to cover. A check only needs to confirm that the particles still cluster around `startVec` within the same jitter bounds. Alongside this, the same cleanup of redundant constructs goes into SonicGrenadeEntity and SculkWatcherEntity.